The import block of this view-model file has become a mess. Several simple names are imported from two or three different packages at once: DisplayMenu, MenuOverride, ItemSelectorNoteTrackerDelegate, CardAction, Outcome, ApiName, ComponentName2, BasketSyncState and ItemIncompleteEvent. Kotlin rejects these as ambiguous or conflicting imports, and other imports are simply unused. I want the header cleaned up so each name resolves to exactly one intended type and unused imports are gone. The file should compile cleanly with no ambiguity errors or unused-import warnings, and runtime behaviour should stay exactly the same.

The header imports the same simple name from more than one package in several places. DisplayMenu comes from both display and menudisplay. MenuOverride comes from menuoverride and menu. ItemSelectorNoteTrackerDelegate comes from itemnotes and notetracking. CardAction comes from loyalty and app.loyalty.state, and Outcome from result and outcome. ApiName comes from naming, app.api and app.tracking.api. ComponentName2 comes from naming and snowplow, BasketSyncState from menuui and menuevents, and ItemIncompleteEvent from events and menuevents. Kotlin reports conflicting imports for these, so any use of such a name is ambiguous. That probably came from repeated merges and auto-imports piling up.

For each colliding name, I need to decide which import the body actually relies on. I can't just keep the first import alphabetically, and I shouldn't switch usages to fully qualified names. I go through the references. Where a name is used, I keep the package whose API matches how it is called: loyalty.CardAction, result.Outcome, naming.ComponentName2, menuui.BasketSyncState and events.ItemIncompleteEvent. I drop the alternatives. Picking one winner per name is less noisy than aliasing with "as", which the file doesn't do anywhere else. Aliasing would also suggest both types are really needed, and nothing indicates they are.

Some names appear to have no live reference at all. These are DisplayMenu, MenuOverride, ItemSelectorNoteTrackerDelegate and ApiName, plus the standalone imports model.DisplayBasketTray, events.NoOpEvent and app.branded.BrandedExperienceTracking. For those I remove every variant rather than keeping one arbitrarily. MenuOverride needs care. mappers.MenuOverrideMapper stays imported, and it is a distinct name, so removing both MenuOverride imports is only correct if the file never names MenuOverride directly. It may only reach that type through the mapper's return values, and I need to confirm that. The same check applies to DisplayMenu: a reference might currently resolve through a same-package declaration, and I should verify that before relying on it.

There are some edge cases. NoOpEvent3 and NoEvent from app.basket.events are different names from events.NoOpEvent, so dropping the latter must not affect emissions that use those. AsyncState stays imported from app.loyalty.state even though CardAction from that package goes away, so the package still contributes a type. Extension functions such as fromEvent, extractTrackingId and toBasketStatus are untouched. Only type imports change here.

Nothing outside this file should need to change. Removing imports doesn't alter any signature or visibility, and the change is confined to the header. If a removed import turns out to be load-bearing, it shows up immediately as an unresolved reference at compile time rather than as silent misbehaviour. The one risky scenario is the reverse: a name that previously resolved to one package now resolving to a different same-named type. That can only happen for the names where I keep exactly one import, so for those I double-check that the kept package is the one the call sites' members and constructors belong to.

A good test is that the module compiles with no ambiguous-import errors and no unused-import warnings for this file. The existing view-model unit tests should pass unchanged, because the behaviour around card actions, outcome handling, basket sync state and incomplete-item events must be identical. No new test logic is needed. If there is a lint or detekt rule for unused or duplicate imports, running it on this file should come back clean and would guard against the clutter creeping back.